When a server call finishes while another request is queued, the next request gets lost. The app starts the queued call but then treats it as finished too. Queued server calls should each run and deliver their result, so back-to-back calls from the page both complete.

Today the result handler gets the application from its reference. On success it calls changeState(STATE_CALLSERVERRESULT), and on failure changeState(STATE_ERROR_CALLSERVER). Right after that it sets currentRequest to null. The problem is that changeState can probably start the next queued ServerCallTask and assign it to currentRequest. The unconditional null then wipes out a request that is still running. That request is then untracked, and it may be started again or have its result mishandled. The fix is to remember which task this result belongs to before calling changeState, and to clear currentRequest afterwards only if it still holds that same task. The alternative is to clear the field before changeState. I avoid that because changeState or the state logic may still read the finished request.

Both branches need the same guard. The hideLoading script and the error message stay as they are. I still need to check changeState's queue handling to confirm that it starts the next request there. A test should make two calls in a row, answer them with the stub server's servercall files, and check that both results reach the page. It should also check that the loading is hidden afterwards.